The affairs submit page and its abstract base class use method names that say nothing true about what the methods do. Examples are setupSystemBars, stopBackgroundService, startBackgroundService, saveEmailUnreadCount, saveAffairsUnreadCount and saveAppStatus. In fact these methods branch the submit flow, open the operator picker, or return a receiver or item name. Anyone reading or changing the submit logic is misled about what each call does. The methods should be renamed for what they do, and every override and call site updated, with no change in behaviour.

In NewSubmitPageFun, the branching logic picks one of three abstract hooks. When the first node's status is "20" it calls setupSystemBars. That hook is really "direct submit" for a single flow with no operator. The single flow with one operator goes through stopBackgroundService. The multi-flow and multi-user cases go through startBackgroundService. None of them has anything to do with system bars or services. The same goes for the helpers. saveEmailUnreadCount builds an Intent to AffairOperatorListPage. saveAffairsUnreadCount returns operatorList.getReceivers().get(pos). saveAppStatus returns itemNames.get(pos) when in range. The names invert meaning: they suggest side effects that don't exist. That is the whole problem.

I'll rename by intent. The three hooks become showDirectSubmit, showSingleOperatorFlow and showFlowChoices. saveEmailUnreadCount becomes openOperatorList, saveAffairsUnreadCount becomes getOpinion, and saveAppStatus becomes getItemName. getOpinion fits how New_AffairsSubmitPage uses the value: it fills suggestionText and suggestionEdit and names the AffairOption entries. I considered merging or reshaping the hooks, but a pure rename keeps the review trivial and the behaviour identical. The pieces stay as they are: the length>20 indentation check, singleOperatorMode = false, the stepIndex handling, and the selectedPosition/pendingPosition setup.

Because the hooks are abstract with @Override in the subclass, the compiler will catch any override I miss. The protected and public helpers need every caller updated. In this page those are loadSelectedOperators, the stepIndex == 2 branch and the selection handler. Other subclasses of NewSubmitPageFun, if any, probably need the same edits, so I'll search the project for the old names. No test asserts behaviour here. What's worth pinning down is that each branch still reaches the matching hook, that getOpinion(i) returns the i-th receiver, and that openOperatorList still passes the selected node's category as "yhms".